When the FTP client connects and the server answers with a 4xx or 5xx greeting, or setup fails partway, the client treats the connection as usable or leaves the control socket open. A rejecting greeting should make the connect fail, and no socket should leak on any failure. Also, calling size() or parsing modification times from several threads can corrupt shared state.

Right now connect opens controlSocket, applies the timeout if it is positive, does the rest of its setup, reads the greeting with readReply, and then sets connected and fires the CONNECTED property change. If readReply or any earlier step throws an IOException, the socket stays open and nobody closes it. And a greeting of type 4 or 5 (for example, the server refusing service) is accepted as a successful connect. I'll put everything after the socket is created inside a try. I'll check getReply().getType() for 4 or 5 and throw FtpError with that reply. That probably works inside the catch because FtpError is an IOException, which still needs a check. Then I catch IOException, call disconnect while ignoring any IOException it throws, and rethrow the original. I do this here rather than in a finally because the success path has to keep the socket open, and connected must stay false so no event fires. Tests should cover a 421 greeting, an I/O error during the greeting, and a 220 that works.

On the threading side, most command methods are probably synchronized already, but size is not, so it can interleave its command and reply with another thread. I'll make it synchronized. dateFormat is a shared DateFormat, which is not thread-safe, so I'll synchronize the parse call on dateFormat itself.